Leaving the game screen does not fully clean it up. The banner keeps flipping and the two-minute ad task keeps firing for screens that are already gone. Sound resources are never freed. In the double game, the looping card sound is never stopped. Pressing Collect saves the credit before any pending bonus is added, so the stored credit falls behind. Pressing Collect while a guessed card is still showing clashes with that guess's pending reset. The screen should release everything it started when it is destroyed, and the card sound should stop at the right moments. Collect should store the final credit and be ignored while a guess is still being resolved.

Right now `scheduleBannerRotation` creates a fresh `Handler` on each call. It posts two rotations, at 10 s and 20 s, and the second one calls the method again. Nothing ever removes those posts, so rotation goes on for as long as the looper does, even after the activity is destroyed. The `timer` and `task` fields are static, and each new `Game` overwrites them without cancelling the old ones. The old timer therefore keeps running `shedulershow` every two minutes against a dead instance. There is no `onDestroy` in `Game` at all, so the `soundPool` is never released either.

For the banner, I can post through the `uiHandler` field instead of a new local `Handler`. That way one `removeCallbacksAndMessages(null)` in `onDestroy` drops every pending rotation, along with anything else queued on that handler. This is cheaper than keeping references to individual runnables. The comments that currently say the rotation runs "for good" and that the timer is never cancelled need rewording to say that `onDestroy` ends both. In `onDestroy` I also cancel `timer` and release `soundPool`. `timer` is assigned in `onCreate`, so it is set by then. Before releasing, I still need to confirm that `Game`'s `soundPool` is its own instance and not one shared with `Menu`. `Menu` gets a matching release in its own `onDestroy`.

The card sound in the double game is started with loop -1, which repeats until it is stopped. The stream id returned by `play` is discarded, so nothing can ever stop it. I'll keep that id in a new `cardStreamId` field, both where the double round starts and in `resetDoubleDelayed`. I'll stop it when a card is drawn in the randomizer, when Collect is pressed, and at the start of the delayed round reset in `resetRoundDelayed`. Before any sound has played the field is 0. Calling `stop` with that should probably just do nothing, but it is worth confirming it is harmless.

Collect has two flaws. First, `saveCredit()` runs before `bonusAmount` is folded into `credit`, so the stored value lags the in-memory one. Moving the save after the addition fixes that, and the old comment describing the lag goes away. Second, if Collect is pressed while a guessed card is on screen (`animCounter == 2`), the delayed reset for that guess is still pending. Collect then tears down the double view underneath it. The simplest rule is to return early in that state. The player can collect once the reset has run.

Other edge cases: Collect clears `animCounter` to 1, so it cannot block itself. Removing all callbacks from `uiHandler` also drops any other posts queued on that handler, which is what I want on destroy. `resetRoundDelayed` and `resetDoubleDelayed` still post through their own local `Handler`s, so those posts are not affected.

Tests should pin down four things. After a `Game` is built, paused, stopped and destroyed, idling the looper well past the rotation delays must leave the banner flipper on child 0. After destroying a `Game`, scheduling on `Game.timer` must throw `IllegalStateException`, because the timer is cancelled. In the repeated red-guess loop, clicking Collect right after a guess must leave the round untouched. After a plain Collect, the stored credit must equal the in-memory credit of 990 + 200.